The Reports group in the dashboard drawer has no way to reach the reward report, the binary status screen or the gift balance summary, even though those screens exist in the app. Members should find "Reward Report", "Binary Status" and "Gift Balance Summary" under Reports, and each item should open its screen with the right title and data. The gift summary's title must read "Gift Balance Summary". The dashboard test that checks which drawer ids are handled should treat these three as covered. There should also be a test that opens all three from the drawer, one after another.

Today the dashboard test builds the set of drawer ids 1 to 52 and drops the ones nobody handles: 11, 12, 30, 31, 39, 44 and 50. It then checks that set against what the drawer lists. So 30, 31 and 39 are known gaps. DrawerListData does not put them in the Reports sub-list, and DashboardActivity's position dispatch has no branch for them. I am adding the three sub-items to the Reports group with ids 30, 31 and 39. In the dispatch, 30 opens RewardDetailActivity and 31 opens BinaryStatusActivity. 39 opens CashbackSummaryActivity with Type 0 and the default title "Gift Balance Summary". All three follow the existing pattern: the title comes from the item, falls back to a default, and the intent uses FLAG_ACTIVITY_SINGLE_TOP. The test's exclusion list then shrinks to 11, 12, 44 and 50.

The awkward part is the test helper fromDrawer. It opens the drawer, always scrolls the menu to position 3, taps the heading and then taps the item. That worked for one trip into one group. I want to open three Reports items in a row from the same DashboardActivity. After the first trip the Reports heading is probably still expanded. Tapping the heading again would likely collapse it, and then the item lookup fails. So the helper should tap the heading only when the item cannot already be found in the menu.

The fixed scroll to position 3 is also fragile. Rather than hard-coding another index for Reports, I will look up the heading's index in new DrawerListData().getDrawerListItem() by name and scroll there. This uses the same data the menu is built from, so adding or reordering groups later will not break the helper. Callers that already passed "a heading at 3" should still work, provided that heading really sits at index 3. That is worth a quick check by running the existing drawer tests. If the name never matches, no scroll happens, and the following tap fails loudly, which is acceptable.

For the new test I need to read each report screen's first list row. I am adding a small firstRow helper that finds R.id.recyclerView, measures it and lays it out at a generous size so children exist under Robolectric, then reads the texts of child 0. This assumes each of the three screens uses that view id. Probably they do, but I need to confirm it in their layouts.

The test logs in as asha.rao. It opens Reward Report and expects "Starter" in the first row. It opens Binary Status and expects "Pair bv" and "0" in the first two cells. It opens Gift Balance Summary and checks both the activity title and the first three cells: "Gold 5000", "Inst" and "1". Those values depend on the test backend's fixture data for this member, so I must confirm them against it. The title assertion pins down that the drawer label reaches CashbackSummaryActivity and is not overwritten by that screen's own default.